When an organization is inserted with deleteExist set to true and a record with the same id already exists, the old row is deleted but the new data is never written. The organization vanishes from the local table. Callers passing true expect the stored record to be replaced with the new one.

Today insertOrgainze first checks exist on the entry's id. If the row is absent, it calls insertOrgainzeImpl. If the row is present and deleteExist is false, it does nothing. If deleteExist is true, it only calls deleteOrgainzeImpl. That last case leaves the table with no row for that id, which is the opposite of what a caller asking to overwrite wants. The fix is to follow the delete with insertOrgainzeImpl on the same database handle, so a forced insert becomes a replace. I'm keeping delete-then-insert rather than writing an in-place update. The method's comment explicitly says existing rows are never updated here, and reusing the two existing impl methods avoids a new column-by-column update path. I'll bring the Javadoc and inline comment in line with this.

The method is synchronized, so the exist check, delete and insert don't interleave with other calls on the same instance. They are not wrapped in a transaction, though, so a failure in the insert would still lose the row. A test should insert an entry, insert a modified entry with the same id and deleteExist true, and assert the stored row holds the new values. It should also check that with false the original values remain.